Several call sites in the digital-key biometric validation activity, plus a few helper classes, get a seed value for dispatch from kotlinx.coroutines flow internals such as SubscribedFlowCollector$onSubscription$1.read(). That ties app code to library-internal classes that can change or disappear. These sites should pass the value without reaching into coroutine internals, and dispatch behaviour should stay the same.

The two static write overloads here build an argument array and pass SubscribedFlowCollector$onSubscription$1.read() as the fourth argument to the seven-argument write. That class belongs to kotlinx.coroutines' flow implementation and is not meant to be called by the app. It is unclear why the app reads a number from it, and any change to that library internal can break or shift these calls. The other call sites that read from it, or from FlowKt__DelayKt$debounceInternal$1$3$1 and ConcurrentWeakMap$$ExternalSyntheticLambda1, have the same problem. I am assuming each of these reads returns 0 in practice, so I replace the call with the literal 0 and drop the import. I still need to check that assumption for each class. I don't use a local wrapper, because a wrapper would keep the dependency.

The argument order and the other operands stay the same, including the constant pairs such as 67156081 and -67156081, which cancel to 0. In every file that imports these classes, the import and the calls have to change together, or compilation fails once the import is removed. I'll search the whole project for leftover references. A test should check that both write(...) entry points still reach the same branch and produce the same side effects they did before.